When the agent code check fails while creating a new database, for example on a network error, the failure is not handled and can bring the app down. The request also keeps running after the screen goes away. Failures should be reported to the user, and the request should be cancelled along with the screen.

Right now the chain from CreateNewDatabaseRepository.checkCodeAgent maps the result through mapper with a non-null assertion, runs the onSubscribe handler, attaches the AgentCheckAction in doFinally, and subscribes with only a success callback. Any upstream error goes to RxJava's default path, which probably ends up as an uncaught exception. That includes a null from mapper, which turns into an exception because of the assertion. The returned Disposable is also thrown away, so nothing cancels the call on teardown.

I'll build a third CreateNewDatabaseHandler with case 3, following how onSubscribe and onResult are built, and pass it as the error callback. I still need to confirm that case 3 is the right error branch. I'll add the subscription to disposables, which this class probably already clears, so the request follows the same lifecycle. doFinally still runs on error and on dispose, so the action-27 cleanup is unchanged. A test should make the repository emit an error and check that the error handler runs without a crash. It should also check that clearing disposables cancels a call that is still in flight.